Picking a series from the favourites screen does not open a grid of its seasons the way choosing a series from the regular series menu does, so a favourite series cannot be browsed. A favourite series should get a season grid with the same six-column, two-row layout and tiles as the other grid modes. Backing out of that grid should return the user to the favourites screen.

MovieGridFragment sets its column count, row count, cell size, back-navigation target and loading call from numbered grid modes. Each of these switches covers modes such as 7, 8 and 9, but none of them knows about a favourite series, so there is no mode the favourites screen can hand over to. I am adding mode 12 and placing it next to mode 9 in each switch except the loading one, where it follows mode 7. That gives it columnCount 6, rowCount 2 and the same cellWidth division. On back, it sets retryCount to 0 and returns a FavoriteFragment. For loading, it starts MovieLoadTask with {4, state.defaultItem.getId(), 4}, the same arguments the series menu uses for seasons. Reusing that loader is simpler than writing a separate favourites loader.

VideoGridAdapter also needs case 12 so that it inflates item_grid_vod. FavoriteFragment has to set retryCount to 1 and clear slot 1 (its list, count and index) before it opens the grid. Otherwise a season list left from an earlier series could show up. A test should check the 6×2 layout, that the correct series id is loaded, that the grid starts empty, and that back returns to favourites.